The view setup in BookmarkSubjectFragment, as in several other fragments, activities and adapters, still casts the result of every findViewById call. Those casts are redundant and make the code noisy. Lint also flags them. The wanted outcome is the same behaviour with the unnecessary casts gone, so the setup code reads cleanly and the warnings stop.

In init, BookmarkSubjectFragment looks up the header LinearLayout, the bookmark RecyclerView, the back ImageView, the empty-state LinearLayout, the tap TextView, the class-spinner LinearLayout and the Spinner. Each lookup is cast explicitly to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts only add clutter and raise redundant-cast warnings. I am dropping them and changing nothing else.

Because inference follows the declared field type, a wrong layout ID or a mismatched view type still fails with a ClassCastException at runtime, just as it does today. The rest of init, including the MySharedPrefsHelper lookup and the class_list setup, stays untouched. The same cleanup runs through the other bookmark fragments, SubjectListFragment, SubcriptionPlanActivity and the adapters' view holders. In SubjectListFragment the redundant casts in the comparator and the putSerializable call go too, and so does the now-unused Serializable import there. No new test is needed. The thing to check is that the build compiles and these screens inflate and bind their views as before.